When loading recommended topics in the search screen fails, the whole topic list disappears and the pull-to-refresh or load-more spinner keeps spinning, even if topics were already loaded. A failed page load should keep the loaded topics visible and stop the spinners. The full-screen retry error should appear only when nothing has been loaded yet.

Right now `onHttpFail` calls `hideTopicRefreshAnimation()` and then unconditionally hides `rvRecommendTopic`. The existing comment already says the retry error view is meant only for the case where `topics` is empty. So when a later page or a refresh fails, the user loses the list they could already see, and nothing replaces it. Also, `refreshLayout` is never told to finish, so its refresh or load-more indicator probably stays active after the failure.

I will call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` no matter what. I will move the hiding of the recycler into the `topics.isEmpty()` branch next to `showError` with `restartSearch()`. In the else branch I will reset `statusLayoutRecommendTopic` with `showComplete()`, hide it, and make the recycler visible. Doing this explicitly covers an earlier error that left the status layout visible. A test should fail an HTTP call both with an empty list and with a loaded list. It should check which view is visible and that both refresh states have ended.